The analytics endpoint lookup in DorririxInitParamImp still uses the old feature-registry accessor and endpoint getter. Those no longer match the feature registry component's current API. This class should read the analytics worker features and the endpoint value the way the rest of the codebase now does. The existing hard-coded default endpoint should stay as the fallback.

Right now DorririxInitParamImp lazily pulls AnalyticsWorkerFeatures through analyticsWorkerFeatureRegistry() on the registries component. getAnalyticsEndpoint then reads getAnalyticsEndPoint2().endpoint and falls back to the hard-coded analytics-events URL when that is null. The registry component now exposes the worker features as an analyticsWorkerFeatures property. AnalyticsFeatureConfigImpl is moving to that property and to the non-suffixed feature names such as analyticsRepeatingDelay. So this class has to follow, or it probably stops compiling against the new API.

I'll keep the lazy init, so the registry is still only touched when the endpoint is first requested. The endpoint read becomes analyticsEndPoint.stringValue. The elvis fallback stays as it is. That way a null endpoint value still returns the same default URL. Other callers of the old names probably need the same update, so that still needs a look. A test should pin two things: a configured endpoint value comes back unchanged, and a missing value yields the default string.